FragmentActionHandler6 and many small one-argument lambdas across the codebase use local look-alike types, SingleArgFunction and Unit2, and scattered null-check helpers with unclear names (Intrinsics.h, qtb.h, NullChecks, RuntimeChecks and others). These classes should implement the standard Kotlin one-argument function type, return the real Unit, and use the standard parameter null check. Callers can then pass them as normal Kotlin lambdas, and the code reads consistently.

Today FragmentActionHandler6 implements SingleArgFunction and picks its behaviour from value. In case 1 it checks that the string key and the Bundle source are non-null, then returns whether the bundle does not contain the key. In the default branch it checks the OnboardingCta, switches on it and returns Unit2.INSTANCE. The null checks go through Intrinsics.h, a name whose purpose is unclear. The same pattern repeats in many tiny classes like NoOpStringConsumer, ListValidator and SemanticsClearer. Each uses its own helper name for the same job: qtb.h, NullChecks.requireParam, RuntimeChecks.checkNotNullParameter and others. The problem is that these wrappers stand between the code and the Kotlin runtime it really talks to. Anything typed as kotlin.jvm.functions.Function1, or comparing against kotlin.Unit, probably won't accept them cleanly.

I'll point everything at the real types: implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages still name "key", "source", "onboardingCTA", "it", "$this$semantics" or "$this$clearAndSetSemantics". I won't keep thin adapters, because they would preserve the split. Behaviour should not change. The containsKey result, the switch on the CTA and the ClassCastException when value and target don't match all stay as they are. Comments that name the old helpers need updating too. Once nothing references SingleArgFunction, Unit2 and the helper classes, I should check whether they can go. Tests should pin down three things: case 1 returns the negated containsKey result, the onboarding branch returns Unit.INSTANCE, and passing null raises the standard null-parameter exception with the right name.